Our Robolectric tests share process-wide state: the static UserData, the DialogManager, and OkHttp calls still in flight. Leftovers from one test break the next one. A late 401 signs the next test out, a LiveData post left pending blocks later posts, and a popup stays registered. Each test class now carries its own copy of the cleanup helper, and the copies have drifted apart. The cleanup should happen in one place for every app test, so individual classes stay simple. The router test should also check that a route opens its activity with the query values, extras, flags and request code it was given.

Right now this router test file defines its own top-level AppTest.settle extension. It finds the Retrofit delegate in API by reflection, waits until OkHttp's running calls reach zero, and idles the main looper. The class calls it from an @After. Another test file has its own settle, which also clears pending LiveData data on UserData and empties DialogManager. A third has a version that forces the Retrofit lazy even when it was never initialized. SessionTest imports the ezy.arch one. These copies differ in what they clean, and only some of them count queued calls, so whether a test passes depends on which class ran before it.

I want to move all of this into the AppTest base. It gets one settle that counts running plus queued calls, and only when the Retrofit lazy is initialized. A @Before on the base settles, resets the UserData LiveData pending values, clears DialogManager's current and queue, and then resets the stub server. An @After on the base also settles. Putting this in the base, rather than keeping per-class hooks, means every subclass gets the same cleanup without having to opt in. signIn should settle after the profile arrives, not before, because each earlier App also requested the profile and those answers should land right then. With that in place, this file drops its settle, its @After, and the Looper, OkHttpClient, Retrofit and After imports. SessionTest and the other files drop their copies and the import of ezy.arch.settle.

The new test should pin the routing. After signIn, routing "sjtc://invite/logs?tab=2" with FLAG_ACTIVITY_CLEAR_TOP and a "from" extra starts an InviteeActivity whose tab is 2, whose extra reads "menu", and whose flags include both CLEAR_TOP and NEW_TASK, presumably because it was started from the application context. Then routing "app/about" from that activity with requestCode 7 should produce a for-result start of AboutActivity with request code 7 and without NEW_TASK.